The live-room test where a gallery picture is uploaded, sent and opened in the zoom view runs under Robolectric's default graphics, which probably gives no real bitmap decoding or drawing. That test needs real image handling so it checks what a user actually gets.

aGalleryPictureIsUploadedSentAndOpensInTheZoomView in LiveRoomTest takes a picture from the gallery, uploads it, sends it and opens it in the zoom view. Under the default graphics mode, Robolectric probably stubs bitmaps, so decoding, scaling and drawing the picture may not behave like a real device. The avatar crop test in AccountProfileTest has the same need. I will give that one test native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation.

I am annotating the single method, not the class or the Robolectric config, so the other live-room tests keep their current mode and cost. I still need to check that the Robolectric version in use supports native graphics on the configured SDK. The test itself stays the same. It should still show that the chosen picture goes through upload and send, and that the zoom view opens on real decoded pixels.